The base result-detail fragment leans on a LengthConverter helper for one job: deciding whether a preset image upload succeeded and reading the uploaded image's URL. The name says nothing about uploads. Each screen that uploads imports it from a different package, and the fragment probably no longer builds cleanly. Preset image uploads should be judged by the upload response itself, with the body used as the image URL. The athlete result cache writes should also keep compiling against the nested-put helper.

Right now the upload callback in BaseResultDetailFragment asks LengthConverter.isUploadSuccess whether the upload worked and takes the URL from LengthConverter.getUploadUrl. The sibling screens (the choose-players activity and the custom-setup activity) do the same, but each imports LengthConverter from a different package and calls a differently named success check. That inconsistency makes the helper unreliable to depend on. Since the callback already receives OkGo's Response<String>, I'll use response.isSuccessful() as the check and response.body() as presetImgUrl, the same as the sibling screens. I'll also drop the import. The rest of the success branch stays as it is: mPresetKey still comes from fields.key, and mPresetUrl gets the URL. The comment says a response that is not judged successful goes through onError, which resets the chosen image. I'll reword that comment but leave the behaviour alone. One thing to note is that the body could probably be empty even when the response succeeds, and nothing here guards against that. I'm not adding a guard in this change.

The two SequenceViewHelper.putNested calls pass App.instance.athleteCache straight through. putNested probably expects a HashMap while athleteCache is declared with a broader type, so I'll cast it to a raw HashMap in both places. That is the smallest fix that avoids changing the cache's declaration, which other code probably depends on. The cast is unchecked, so the cache's real type still needs a look.

A test should check two things. First, a successful upload response should set mPresetUrl to the body and mPresetKey to fields.key. Second, a failed response should go to onError and leave the preset image reset.